On the leave-game question screen, if ads are enabled and the interstitial fails to open, tapping back or confirm does nothing. The user is stuck until an ad finally works. A failed ad should never block navigation. The tap should still go back or confirm. Also, the shared interstitial should not keep calling into a screen that has already been closed.

The listener on the interstitial only carries out the chosen action in its close callback. The clickedBack flag decides whether that is onBackPressed or doConfirm. When onInterstitialAdFailedToOpen fires, it only requests a fresh ad with loadAd, so the user's tap is silently dropped. I'll make the failed-open path do the same dispatch as the close path, right after requesting the next ad. I'm not moving the action ahead of showing the ad, because the design is that the ad comes first and its callback finishes the job. I'll update the class comment to say so.

The interstitial comes from Yodo1MasInterstitialAd.getInstance(), so it probably outlives this activity. Its listener captures QuestionActivity.this and would fire into a destroyed activity. I'll clear the listener in onDestroy. A test should check that a failed open after a back tap goes back, and one after a confirm tap confirms. It should also check that no callback reaches the activity after it is destroyed.